The brand watch list screen in the search feature refers to design-system colours and drawables through `R$color` and `R$drawable`. These are not ordinary Java source names for the generated resource classes, so the references do not resolve cleanly and the file does not build as normal source. Please make these references resolve through the design system's resource class the way the rest of the code base is moving to. Nothing the user sees should change: the series label colours and weight, the arrow icons and their tint must stay exactly as they are.

The collector in `BrandWatchListCollector` handles several states for the brand watch list fragment. In one branch it styles `featSearchIdBrandDetailSeriesName`: bold in `text_75` when a series is chosen, regular in `text_55` when none is. In another branch it handles the series popup. `EmptyState` sets the arrow to `ic_arrow_top_svg`. `HideSort` sets it to `ic_arrow_down_svg`. When the `HideSort` carries a non-null `sortData`, it also tints the icon and recolours the label with `text_75`. Every one of these lookups goes through the imported names `R$color` and `R$drawable` from `com.dravirix.core.designsystem`.

That naming is the problem. In Java source, the colour and drawable tables are nested classes of the generated `R` and are written `R.color` and `R.drawable`. A name with a dollar sign is read as a separate top-level class in that package, and the generated source has no such class. So the two imports and every use of them fail to resolve. The same pattern appears in other collectors and adapters that are being fixed alongside this one, for example the brand state collector, the refund router adapter and the search history tag collectors. It is unclear why the dollar form got in, but it should not stay.

There are two ways to fix it. I can import `com.dravirix.core.designsystem.R` once and write `R.color.text_75`, `R.drawable.ic_arrow_top_svg` and so on. Or I can write the fully qualified name at each use, as the mall search history collector does. The single import is shorter and matches most of the sibling files. The fully qualified form is only needed where a file already has another `R` in scope, probably that module's own. This file is in a `feature.search` package and does not obviously refer to a feature-local `R`. Still, I need to check the parts of the file I am not touching. If any unqualified `R.` there is meant to mean the search module's resources, the new import would silently redirect it to the design system's resources, or fail to compile if the name does not exist there.

Behaviour must stay the same. The resource names stay identical: `text_75`, `text_55`, `ic_arrow_top_svg` and `ic_arrow_down_svg`. The calls stay identical too: `ContextCompat.getColor`, `getColorStateList`, `setImageResource` and `setImageTintList`. The control flow is untouched. That covers the `NoWhenBranchMatchedException` for states that are neither `EmptyState` nor `HideSort`, the null `sortData` path that leaves filters alone, the tracking event with `pageType` "4", and the clear-on-reselect comparison against `currentOption()`. Only how the resource ids are named in source changes.

Beyond this file, the other files using the dollar form are getting the same treatment. The design-system resource class must be reachable from this module, which it presumably already is, since the ids are the same. I should look for any remaining `R$` references in the project so none are left half-fixed. I should also check that the build does not rely on resource ids being constant in a way that differs between the two spellings. It probably does not, since both point to the same fields.

For verification, the first test is that the module compiles with no remaining dollar-style references. A fragment or UI test would then pin down the visible behaviour. With a series selected, the label should be bold and coloured `text_75`. With none selected, it should be regular and `text_55`. An `EmptyState` emission should show the top arrow. A `HideSort` with data should show the down arrow, tinted `text_75`. A `HideSort` with null data should show the down arrow and leave the current filter option unchanged.